The legacy USB printer no longer matches the shared printer layer: the controller contract, the session API and the package that holds the parse codes have been reworked. It should again build and behave like the other printers: one status read on connect, and a timed paper eject when polled.

Right now `LegacyUsbPrinter` overrides `startStatusLoop`, which runs `readStatus()` once in `scope.async` and throws away the status. `pollStatus` forwards its timeout to `sendCommand`, which builds a `PrinterSession` and awaits `ejectPaperAsync`. None of this lines up any more. `BasePrinter` now implements `PrinterController`, which declares `connect(int timeout)`. `DirectPrinter` already overrides `delay` where it used to override `pollStatus`. `PrinterSession` now implements the `JobControl` pair `delayAsync`/`awaitCompletion`, and `ParseCode` lives in `app.printer.session`.

So I rename the overrides to `connect` and `delay` and fix the import. For the eject, I wrap the session in an eject task that takes the timeout and run it, rather than calling `awaitCompletion` directly. That keeps the eject sequence in one reusable place. One edge case: `connect` gets a timeout, but `readStatus` takes none, so the value goes unused here. Tests should check two things. First, `connect` completes with Unit after exactly one status read. Second, `delay` passes its timeout through to the eject, and an eject failure surfaces from `delay`.